When the main screen is closed, the run-time timer on the movement page keeps ticking and writing to a view that no longer belongs to a live screen. It should stop once the page is torn down, so that stale views are not updated, no work continues in the background, and nothing is held in memory after the user leaves.

In MovementFragment, the teardown step unbinds the step service when isBind is set, but it never touches the timer that refreshes the runtime text. That timer keeps firing after the activity is destroyed, reads MyApplication.runTime and writes the formatted value into the old TextView. I could guard each tick by checking whether the fragment is still attached, but that leaves the timer running for nothing. Cancelling it in the same teardown step where the service is unbound stops the work at its source. The timer may never have been created if the page was torn down early, so I null-check it before calling cancel.

For the test, I extend walkingFillsMovementPageAndTodaysRecord in StepServiceTest. It keeps the ActivityController from Host.startMain() so it can destroy the activity later. It also grabs the runtime TextView directly, because after destroy the view is still a reference I can read. After main.destroy() and an idle of the main looper, I set MyApplication.runTime to 3, so any later tick would visibly change the text. Then I wait past a tick, idle again, and assert that the text still reads "00:00:02".